The map UI code refers to unclear short type names such as b_2 and j_2 from e.d.v, and to z2 and n4 from the maps SDK. Nobody can tell what these types are or what contract they follow. The code should use the real, readable RxJava and SDK types, so the map module is easier to read and maintain.

BuildingVisibilityCombiner implements b_2 from e.d.v. That is a three-parameter type: two inputs, buildings and a visibility flag, and one result map, with an apply method. The shape is exactly RxJava's BiFunction. Its siblings MarkerBuildingsFilter, OutlinedBuildingsFilter and FilledBuildingsFilter all use j_2 the same way, and that matches io.reactivex.functions.Function. The cleanest fix is to implement the real BiFunction interface directly. Keeping a local alias over the unclear name would still hide what the type is. The apply signature already matches BiFunction, so the method body and the promise that a non-visible result is an empty map, never null, stay as they are.

The sibling filters should change in the same pass. So should the SDK types, z2 to MapLocation and n4 to GeoPolygon, across MapViewModel, MapViewContract, NearbyPointFilter and the MapLocation extensions. Any call site that passes these combiners to Flowables.combineLatest or map probably still needs a check that it compiles. A test should show that apply with visible false returns an empty map, and that visible true keeps the buildings.